The downloads screen offers no way to reach the download manager's built-in browser. Its options menu only handles pausing and resuming all downloads, and because it is emptied every time it is prepared, nothing else ever appears there. Users who want to open the browser from the downloads screen should find an entry for it in the toolbar. The existing download setting that hides the browser's menu icon should be respected: when it is on, the entry moves to the overflow instead of showing as an icon.

Right now DownloadsFragment has no onCreateOptionsMenu, and onPrepareOptionsMenu calls menu.clear() each time the menu is prepared. So nothing this fragment contributes survives. onOptionsItemSelected already checks for pause_all_menu and resume_all_menu and returns true for every item, handled or not. Those branches seem to rely on the items being put in from somewhere else, but the clear would probably wipe them as well.

I'll override onCreateOptionsMenu to inflate R.menu.downloads, which needs to hold the pause-all and resume-all items plus a new browser_menu item. I'll add a browser_menu branch to onOptionsItemSelected that starts BrowserActivity with an Intent from requireActivity(). In onPrepareOptionsMenu I'll stop clearing the menu. Instead I'll read pref_key_browser_hide_menu_icon from store.preferences, defaulting to false, and set the browser item to SHOW_AS_ACTION_NEVER or SHOW_AS_ACTION_IF_ROOM. Doing this in the prepare step rather than in the menu XML means a change to the setting takes effect the next time the menu is prepared, with no need to recreate the fragment. The menu resource, the browser item's title and icon strings, and the preference key string may all need creating or checking. I also need to confirm the fragment still calls setHasOptionsMenu(true), or onCreateOptionsMenu will never run.

Edge cases: findItem can only return null if the inflated menu lacks browser_menu, so the resource must include it. I should check that the host activity doesn't also inflate a menu with the same IDs. A test should cover three things: the browser item shows when the preference is false, it moves to the overflow when the preference is true, and selecting it starts BrowserActivity while pause-all and resume-all still reach downloadManager.